The contact grouping class is hard to read because its names mislead. The field holding the group sort order is called `listener` though it is not a listener, the node list passed to `addEntry` is called `aList`, and `compare` uses `aObject`/`aObject2` with redundant casts of labels. Other classes are getting the same naming cleanup. I want names that say what each value is, with grouping and ordering behaving exactly as they do now.

Today `ContactComparatorListener` keeps a `SortOrder` in a field named `listener`. The constructor rejects null with `IllegalArgumentException` and stores it. `addEntry` walks the node list, compares each item's label to the entry's group label with lowercase equality, and adds the entry to the first match. If nothing matches, it creates a new `AdItem` with that sort order and the parent, sets its label and count mode 2, attaches it to the parent and adds the entry. `compare` casts both objects to `AdItem` and compares their lowercased labels.

There is no defect here, only misleading names. I will rename the field to `sorter`, the list parameter to `nodes`, and the compare parameters to `a` and `b`, with locals `labelA` and `labelB`. `getLabel()` probably already returns `String`, because its result goes straight into string calls and `setLabel` takes the group name. If so, the `(String)` casts and the temporary `itemName` add nothing and can go. I'll confirm that return type before dropping them. I'm keeping the class name and the public method signatures apart from parameter names, since callers depend on them and a rename there belongs in a separate change. Parameter names don't affect callers, so nothing else should need to change. The renames in other classes are independent.

Behavior must not shift. A test should check that labels differing only in case land in one group, that a new group is created once with count mode 2 under the given parent, that `compare` orders labels case-insensitively, and that a null sort order is still rejected.